Parameter null checks across the code base call short, unclear helpers: here `d5.Intrinsics.e`, and elsewhere `d5.k_2.e`. A reader cannot tell what they do. Every such check should use the standard, self-describing Kotlin non-null parameter check, so intent is obvious and one form is used everywhere.

In `RecentResultsHeader`, the invoke method casts its first argument to `w.c_2` and then validates it with `d5.Intrinsics.e(item, "$this$item")`. Sibling classes do the same through `d5.k_2.e`. Both name the parameter in the message, so they are probably thin wrappers around a non-null parameter check, but the name hides that. I'll replace the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the "$this$item" message string, and add the import. I'll keep the call on its own line and not fold it into the cast, so the check still runs before `composer.O` and before the header text is chosen from `showReceived`.

I'm not changing the d5 helpers themselves, because other call sites may still use them. Those need a look before anyone removes them. The same swap goes into the other composable lambdas and listeners. A test should confirm that a null receiver still throws, and that the exception message still names the parameter.